When a mesh's first upload goes through the buffer pool, or through a plain vertex upload, the mesh's vertex attributes are not set the first time it is drawn. Uploading should leave the context's record of bound buffers alone, so the first draw sets its layout correctly.

At present the pool binds through the context's bindIndexBuffer or bindVertexBuffer, both when it creates the shared buffer and again before glBufferSubData. VertexData.load does the same with bindVertexBuffer. The context probably remembers what is bound so that it can skip redundant binds. The trouble is that the context then believes the mesh's buffer is already bound for drawing. When DrawableMesh.bindAttributes runs, it probably sees nothing new and skips setting the attribute pointers.

The fix is to bind with GLES20.glBindBuffer directly against the right target, only for the upload, and leave the context's record untouched. The pool's bind helper becomes unused, so I drop it. I also build the handle only for returning it, not for binding. I could clear the context's record after the upload, but that adds more shared state to reason about.

A test should upload pooled and unpooled meshes, call begin twice, then bindAttributes and draw. It should check that glVertexAttribPointer is issued with the expected layout and that glBufferData or glBufferSubData runs only once.